The user response models in com.altemex.marble.data.modeldto.response declare their JSON keys with a mix of annotations. DtoUserItemResponse and several siblings use the unclearly named Uc.b_2; others use serialization.Json, serialization.JsonKey or json.JsonKey. I want every one of them to use Gson's standard key annotation, so that key mapping is uniform, readable, and honoured by the parser.

Today each constructor field of DtoUserItemResponse carries @b_2 with its JSON key, from activationStatus to systemNotification. Nothing in the model says what that annotation means. Sibling DTOs such as DraftRfqUser, DtoTruckActor and DtoInventoryCountTruckActor each use a different annotation for the same purpose. If the deserializer is Gson, as it probably is, it does not read any of these annotations. It then falls back to field names. That works only while field names match the keys and survive shrinking. I will replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is. I will not drop the annotations and rely on matching names, because explicit keys are what protect the mapping if fields get renamed.

The types, nullability, defaults and the one var, locationAccessPermission, stay as they are. Because every parameter has a default, Kotlin generates a no-arg constructor, so missing keys still end up null. The same swap is needed in DtoUser, DtoUserInfoResponse, HCPEmployeeItem and the other siblings. I still need to check that Gson is on the classpath and that no shrinker rule refers to the old annotations. A test should parse a full JSON payload into DtoUserItemResponse and check that every field is populated. It should also check that a payload with keys missing leaves those fields null.